The life-trace list screen no longer fits with the code around it. The collaborators that handle its messages and callbacks cannot start a list load or delete a trace. There are also no message codes for "trace deleted", "voice stopped" and "voice completed". The screen should build and behave like the other activities again.

Today `LifeTraceListActivity` keeps `loadTraces(boolean refresh)` and `deleteTrace(String)` private. It also declares no message constants for trace deletion or voice playback events. Other code in the package probably calls into the activity from separate listener or handler classes and expects a method named `loadLifeTrace` and these message codes, so the screen can't compile or dispatch those events. The other activities in this batch do the same thing: `ChildLifeHomePageMainActivity`'s `deleteTrace` is being opened up to package access, and several screens allocate their message ids with `defaultValue++`.

I'll rename the loader to `loadLifeTrace` and drop `private` on it and on `deleteTrace`. Package visibility is enough for same-package helpers, and `public` would widen it for no reason. The three codes come from the shared `defaultValue++` counter rather than hardcoded ints, so they can't collide with ids that `BaseActivity` or the activity's other constants already use. Every existing call to `loadTraces` in the activity has to follow the rename, and I still need to check who else calls it. A test should confirm that refresh and load-more still page correctly by the adapter's last id. It should also confirm that a delete triggers the deleted-message path, and that the three codes are distinct.